The test class for the MQTT push service has two private helpers that both idle the main looper and sleep in a loop with a 10-second deadline. One waits for a notification ID and the other waits for a list to become non-empty. Their bodies are nearly identical and differ only in the condition they poll. Because of that, each new kind of wait means writing another copy. This is a test-only tidy-up with no change in behaviour. The tests should express their waits through one shared polling mechanism, stating each condition at the call site.

Right now `awaitNotification(int id)` loops while `shadowOf(notifications).getNotification(id)` is null and the clock is under a 10000 ms deadline. Each pass idles the main looper and sleeps 50 ms, and at the end it returns the notification it looked up. `awaitMain(List<String> received)` runs the same loop but stops on `received.isEmpty()` turning false, and it returns nothing. The waits exist because the broker's messages arrive on Paho's own thread. The test has to keep draining the Robolectric main looper until the service's work has landed.

The duplication comes from the condition being hard-wired into each helper. I want a single static helper that takes a `BooleanSupplier` and keeps the same timing: idle, sleep 50 ms, give up after 10 s. Callers then pass lambdas such as `() -> shadowOf(notifications).getNotification(1) != null` or `() -> !messages.isEmpty()`. That needs an import of `java.util.function.BooleanSupplier`. A short doc comment on the helper should say why the polling exists, namely the Paho thread.

I could keep `awaitNotification` as a thin wrapper that returns the notification. But it would be the only caller-specific wrapper left, and it hides what is actually being waited on. Having the test fetch the notification again right after the wait is cheap and reads plainly. A generic "wait and return a value" helper would add typing noise for just two call sites. Keeping the return type void and the condition explicit stays simplest.

On edge cases, the helper does not fail on timeout, just as the old ones did not. The assertions that follow do the judging: `assertNotNull` on the notification, and the list equality checks in the chat self/other test. Those checks still catch a missed message. The loop checks the condition before it idles, so a condition that is already true returns at once, the same as before. The helper stays static, but the lambdas capture instance state such as `notifications`, which is fine.

No production code changes. The call sites to update are the notice test (ID 1), the chat notification test (ID 0), and the two waits in the test that checks a chat from another subscriber against one from self. The existing assertions still pin down the behaviour: notification titles and texts, and that `fromOther` lands only in `messages` while `fromSelf` lands only in `loginRequests`. They should pass unchanged, which confirms the refactor keeps the tests' meaning intact.